In the peripheral-inputs settings window, the fourth input-assignment button never shows up in the popup selection list, so users cannot pick that option. Also, when the window is destroyed its periodic timer keeps running in the background. Both should be fixed.

The constructor fills LL_Win_List with the assignment buttons btnParStrAggignIn1 through btnParStrAggignIn3 and then hides the list. A btnParStrAggignIn4 evidently exists in the class but is never placed in the list, so the fourth choice is unreachable. The fix is to add it right after the third button, appending at getChildCount() like the others so the order stays 1–4. I should confirm that btnParStrAggignIn4 is created and has its click handler wired the same way as the other three before it is added, or it will be null or do nothing.

m_onDestroy is currently empty, yet the class holds a timer that probably drives periodic UI refresh. If it is left running it keeps firing after the view is gone, touching dead views and holding a reference to the layout. Cancelling it in m_onDestroy is the simplest fix. I still need to check that timer is always created before m_onDestroy can run, because calling cancel on a null timer would throw. A test should check that the list has four entries and that the timer stops firing after destroy.